The music service misbehaves in several ways. After one short interruption, such as a notification sound, playback never resumes on its own again. A gain of focus can also start music that the user had paused. Starting with a song position beyond the end of the list crashes instead of doing nothing. The equalizer on/off setting is ignored when band levels change. Audio effects and the progress ticker pile up and outlive the service, media browser clients cannot bind, and "close" tears the service down by hand. Playback should follow these rules, and resources should be freed when the service ends.

The focus handling is the most visible bug. `resumeOnFocusGain` starts at true and is only ever set to false, when a transient loss pauses playback. So the first `AUDIOFOCUS_GAIN` after a transient pause returns early and never resumes. The early return also skips `player.setVolume(1.0f, 1.0f)`, so a duck that follows can leave the volume low. Because the flag starts true, a gain while the user has paused on purpose calls `togglePlayPause` and starts playback. The fix is to treat the flag as "a transient loss paused us". It starts false. On `AUDIOFOCUS_LOSS_TRANSIENT` it is set to `player.isPlaying()` before pausing. On gain, playback resumes only if the flag is set and the player is not playing, then the flag is cleared, and the volume is restored whether or not playback resumes.

In `onStartCommand`, `currentAudio` is read with `getSongs().get(currentIndex)` before the check on list size and bounds. A position past the end throws instead of reaching the `START_NOT_STICKY` return. I am moving that lookup into the branch that has already passed the check. The -1 case still leaves `currentAudio` as it was, because -1 never exceeds `size() - 1`.

The audio effects leak. Each time the equalizer, bass boost, virtualizer or reverb is set, a new effect is built on the session without releasing the old one. `setBandLevels` is worse: it builds an `Equalizer`, applies `equalizer_turn`, then replaces it with a second `Equalizer` that is always enabled. So the preference has no effect, and the first instance is lost without being released. I will release the previous instance before every reassignment and drop the duplicate construction, so the enable state follows the preference. `onDestroy` should also release all four effects.

`ProgressTask.runTimer` loops on `while (true)` and cannot stop, so it outlives the service. Looping on `!isCancelled()` and cancelling it in `onDestroy` is the simplest fix. An interrupt from `cancel(true)` is only logged, then one more tick is published before the loop condition ends the loop. It now needs an explicit `return null`.

Two lifecycle issues remain. `onBind` returns null, which defeats `MediaBrowserServiceCompat`, because clients can only connect through the superclass binder, so it should delegate to `super.onBind`. The close action calls `onDestroy()` directly. That runs teardown without the system knowing the service has stopped, and would run it a second time when the system really destroys the service. `stopSelf()` lets the normal lifecycle call `onDestroy` once. I should check whether anything else in the service still calls `onDestroy` itself.

Tests should pin down each rule. Starting at position 9 should leave the player idle and post no foreground notification. Close should leave the service stopped by itself as well as out of the foreground. For focus, a transient loss while playing followed by a gain should resume, and this should keep working on a second round. A transient loss while paused, followed by a gain, must not start playback. A permanent loss followed by a gain must not resume either. The artwork and cursor changes elsewhere come with their own test additions. I only need to make sure the notification test still passes now that the cover is read at once.